The daily chart renders poorly on high-density screens. The padding around it and the empty space above the highest bar grow far larger than intended and squeeze the plot. On devices set to a locale that uses non-Latin digits, such as Arabic or Persian, the value labels and marker text can fail to format and may crash. The chart should keep the same small margins and headroom on every screen density, and its decimal formatting should work in every locale while values still show the user's local separator and digits.

The chart setup in DailyChartFragment passes DensityUtils.dpToPx results into binding.chart.setExtraOffsets and into mYAxis.setSpaceTop. As I understand the charting library, setExtraOffsets already takes dp values and converts them to pixels itself, so converting first scales them twice. setSpaceTop takes a percentage of the axis range, not a length, so a density-scaled 7 turns into something like 14 or 21 percent headroom, depending on the screen. The fix is to pass the plain numbers, 1, 2, 7 and 2 for the offsets and 7 for the space top. With no other use left in this file, the DensityUtils import goes too.

The second problem is in the two value formatters, the marker and the bar labels. Each builds a format pattern by running "%%.%df" through String.format with Locale.getDefault(). That locale formats the %d decimalCount with local digits, so in some locales the pattern becomes "%." followed by a non-ASCII digit and "f", which Java's Formatter cannot parse. The pattern has to be built with Locale.ROOT so it always contains ASCII digits. The final String.format of the value stays on the default locale, which keeps the local decimal separator the comment describes. I won't drop the two-step formatting, because decimalCount changes at runtime.

A test should set the default locale to Arabic and check that both formatters return a string for decimalCount 0 and 2 without throwing. It should also check that a German locale still uses a comma separator. The offset change is visual and needs checking on devices of different densities.